The industry list's paging state gets out of step with what is displayed. Pull-to-refresh resets the page counter before the request returns. So a failed refresh or a failed load-more leaves the counter pointing at the wrong page. A refresh that comes back empty also keeps showing stale items. And a response that arrives after the fragment is detached can crash it. Paging and the visible list should stay consistent.

Right now onRefresh sets `page = 1` immediately and then calls `post(page)`. The counter is reset before we know whether the refresh succeeded. If the request fails, the old list is still on screen, so the next load-more asks for the page after 1 instead of continuing from what's shown. Load-more has a similar issue. The failure branch only finishes the load-more and clears `isLoadMore`, but the counter has probably already been advanced by the caller, so a retry skips a page. I'll refresh by passing 1 directly to `post(1)`. The `page` field (written as `IndustryFragment.this.page` because the callback has its own scope) is set to 1 only inside the success paths. That covers the normal refresh branch, which clears `list`, and the "no data" refresh branch. The latter should also clear `list` and call `industryAdapter.notifyDataSetChanged()` so stale rows disappear. On failure, when `isLoadMore` is set, I decrement `page`.

Separately, `onSuccess` can run after the fragment is detached. Then `getContext()` is null and `Toast.makeText` and the adapter work can crash, so I'll return early in that case. I still need to check where `page` is incremented for load-more, so the decrement exactly undoes that increment. A test should check three things: a failed refresh keeps the existing page, a failed load-more restores the previous page, and an empty refresh shows an empty list.